The base64-to-image helpers in the class base64toimg leak file handles whenever something fails partway through. If writing the decoded bytes throws, the output stream is never closed. In decodificarV2, a failure while reading the source image, while creating the output file or while writing leaves the input stream open, and sometimes the output stream too. These routines run against the shared extractos spool directory, so leaked descriptors can pile up and hold files open. Both streams should always be closed, on success and on error, and the routines should otherwise behave exactly as they do now.

Right now the first method opens fos, decodes sbase64 with Base64.decodeBase64 and then calls fos.write and fos.close one after the other. If write throws, close never runs. decodificarV2 is worse. It opens fis on imagen.png and then reads into a buffer sized from f.length(). It base64-encodes the bytes, opens a FileOutputStream for imagenconvertida.png, decodes and writes, and only then closes fos and fis. Any exception before those last lines leaves one or both handles open. That includes the read, the constructor of the output stream failing, or the write.

The code is old-style Java with no try-with-resources, so I'll use plain try/finally to keep the style and stay compatible with whatever language level this builds under. In the first method I wrap the write in a try and close fos in the finally. In decodificarV2 an outer try starts right after fis is opened, and its finally closes fis. Everything that follows sits inside that outer try: the read, the printouts, the inner encode try/catch, opening fos and decoding. Around fos.write I add its own inner try/finally that closes fos. That way fos is closed first and fis is always closed last. The existing catch that only prints the encode exception stays as it is. The 9999999-byte placeholder stays, and so does the int cast of the length, which only covers files under 2 GiB. The single fis.read call, which ignores the count it returns, stays too. I'm only fixing resource cleanup, not behaviour.

One edge case: if close itself throws inside a finally, it can mask the original exception. That is acceptable here and matches plain try/finally semantics. A test should check that when the output write fails, both streams still end up closed and the exception propagates. The happy path should still produce an identical copy of the input image.